The test harness lets a tap or touch land on views behind an open dialog, even though a real screen treats a dialog as modal. The harness should reject any tap or touch that targets something off the open dialog. Revenge and PK race tests that finish a first race with a win then need to deal with the dialogs that follow, as a real user would.

Right now `Device.tap` and `Device.touch` resolve the id with `find` and act on whatever view comes back, whether or not a dialog is covering it. After a first race is won, a rename dialog (`MyDialog3ButtonEditText`) can appear, and a PK gift dialog can appear when a fragment is drawn. The tests never saw them because later touches such as `imgBtnPk` reached through to the screen underneath. I plan to make both methods go through a check that compares the view's root with the current `root()` and throws, with `describe()` in the message, when they differ. That change will break the revenge test after `queding` and the PK race test after its `Challenge` assertions.

To fix both, I'll add one shared helper on the revenge test. It plays a frame and then closes up to two dialogs. It declines the rename with `dialog_left_button` and takes anything else with `dialog_right_button`. It stops early once `d.dialog()` is null, because the gift dialog only shows when a fragment is drawn. A test should confirm the following `touch("imgBtnPk")` still works, which proves no dialog is left open.